The "today in history" check in the Mine screens tests builds TodayHistoryFragment on its own through a host helper. It never shows that Mine actually displays this widget in the editions that have it. The scenario should be tested where it really appears, under Mine's tab in the main screen. This file's tests and its header description should then cover only M2, M3, M7–M10 and A2.

Right now MineScreensTest has todayInHistoryListsTodaysEventsInPairs. It calls startFromLauncher(agreed = true), but then builds TodayHistoryFragment.newInstance(1, null) separately through the tools module's host helper. It waits until must_layout_today_any's adapter reports 2 items. So the test proves the fragment works in isolation, not that Mine shows it. Today in history is one of several widgets that Mine shows only in some editions, alongside the date calculator and the countdown. The better home for this test is the tools-side widget test. There it can switch the edition on with switchOn("isTodayHistoryTheme"), open MainActivity, tap the Mine tab, and find the fragment among MineFragment's child fragments. That test can also check that fl_mistake opens WrongAndCollectActivity.

In this file I take out the test and the now-unused imports of TodayHistoryFragment and com.jallenia.tools.host. I also narrow the class comment from M7–M11 to M7–M10 and drop "today in history" from the list of screens. Every other test here stays as it is. The new test elsewhere should pin down the same two-event count, but reached through the real Mine tab.